In the offers screen reached from the hub (both from the giveaway tokens button and when starting a payment), a user with no tokens granted still sees an extra balance row, so the list shows one more row than the actual offers. That row should appear only when something has been granted. Separately, when an offer is picked, the theme paints its tint over the offer button's own background, hiding the state the code sets. The picked offer's button should keep its own background with no theme tint on top.

Today the offers list on the giveaway tokens screen always puts a balance row first. The test works around this: it waits for three items and taps row 1 to pick an offer. For a fresh user, signed in with a new PIN and given a first card, nothing has been granted, so that row carries no information and only pushes the real offers down. I want the adapter to add the balance row only when the granted amount is not zero. For this user the list then holds just the two offers, and the first offer moves to position 0.

The second problem shows once an offer is tapped. The row's status_button gets its background from the code to mark the picked state, but the Material/AppCompat theme probably also sets a background tint on buttons, and that tint covers the background. The fix is to clear the tint on that button, either in the row layout or where the adapter binds the button. I prefer to clear it over picking a tint that happens to match, because the background already carries the state and any tint would fight it. The offers adapter and the row layout still need a look to find where the tint comes from.

The test should check both points on the same path. It should wait for exactly two offers when the screen is opened from the hub button and again from the payment button, then tap row 0. After idling the main looper so the rebind finishes, it should assert that ViewCompat.getBackgroundTintList on the picked row's status_button returns null. The rest of the flow (continue, tips, the declined attempt and the history entry) stays as it is, so I can see that the new row position still leads to a paid-with-offer attempt.